The limit entities in the core entities package, MoveLimit, StrengthLimit and PresetLimit, and the defaults in Functions, use a type named FragmentBindingBase from the bytes package to hold a min/max pair. The name says nothing about what these values are. It also ties plain configuration data to a byte-level framing type. These fields should use a type whose name says it is a numeric range, so that the JSON support reading and anyone calling these classes see an inclusive min/max pair, not a protocol fragment.

Right now Functions builds its default moveLimit from three FragmentBindingBase<Integer> pairs: -90..90, -45..45 and -180..180. It builds presetLimit from three identical PresetLimit.Row instances. Each row's follow, control, smooth and dead are 0..120, 0..100, 0..200 and 0..30. The entity classes declare their fields and constructor parameters with that same type. The new Adapters class reads [min, max] arrays and already produces a common.Range. So the range type and the entity field types have to match, or the deserializers will not compile against the constructors.

I'm replacing the type everywhere rather than adding a conversion in the adapter. A converter would keep the misleading name in the public fields and force every reader to cross between two types. Range is only used generically with the diamond operator, so every constructor call keeps its two int arguments. The default values themselves stay exactly as they are.

The import change in Functions is the only non-mechanical point: the bytes import goes away. The other imports still need a look in case anything else in the file uses bytes types. I should also search the rest of the project for remaining FragmentBindingBase references on these fields, such as UI code or serializers reading pitch.min or similar. Those readers probably need to use Range's accessor names, which I should confirm. StrengthLimit's default still leaves its axes null, and that doesn't change. A test should deserialize a SUPPORT sample and check that the MoveLimit and PresetLimit bounds come out as the expected Range values. It should also check that the Functions defaults keep their current numbers.